Three attendance tests in ClassJobsTest each open the attendance screen in the same five steps. They open the drawer's absence item, cast the screen's view to a TabHost, pick a session tab, wait until "3. Chenda Ouk" shows, and then settle. Keeping three copies in step means any change to how the screen is reached, or to the student used as the loaded marker, has to be made in three places. I want these tests to share one clearly documented way of opening attendance on a given session, with each test's behaviour and checks left exactly as they are.

Right now attendanceOfAClass, attendanceSessionsChoicesAndDates and attendanceRefusalsAndEmptyClass each open attendance inline. They call openDrawerItem(root, R.id.absence), take screen(root).getView() as a TabHost and call tab(tabs, n). Then they waitUntil shows(tabs, "3. Chenda Ouk") and call settle(). The only difference between them is the tab index: two use 1 and one uses 2. After that, each test fetches R.id.list_student_review from the TabHost and goes its own way.

I'll add a private helper that takes the RootActivity and a session index, runs those steps in the same order, and returns the TabHost. Each test then calls it in place of its five lines. I'm returning the TabHost rather than the ListView because every caller reads the list from the tabs themselves. It also keeps the helper's job narrow, which is getting to the right tab once 6A has loaded. I considered moving this into @Before, but that won't work. attendanceRefusalsAndEmptyClass calls plantEmptyClass() before signIn, the session differs between tests, and other tests in the class don't open attendance at all. A short Javadoc will record the mapping of 0 to the whole day, 1 to the morning and 2 to the afternoon, because a bare integer at the call site says nothing about which session it is.

The ordering has to stay the same. The wait must still come after the tab switch, and settle() after the wait, so nothing changes in timing. In the empty-class test, plantEmptyClass() still runs before signIn, and the later removal of DARA from data.students still happens after the screen has loaded. Nothing outside this class should need to change. The tests themselves are the check: all three should pass exactly as before.